Home photo tiles keep the width computed from the first screen width the app sees. After rotating the device, resizing the window, or entering split-screen, the tiles stay sized for the old screen. They should be resized to roughly a third of the current screen width.

Right now computeWidth in HomePhotoConstraintLayout fills the static cachedWidth once, the first time it runs, from widthPixels divided by 3 and scaled by 1.1. It never recomputes after that. Because the cache is static, it outlives configuration changes and applies to every instance, so a landscape or multi-window width change keeps returning the stale value. I could drop the cache entirely, but the method is probably called on every measure, so keeping a cheap cache is reasonable. Instead I'll store the screen width the cache was built from alongside it, and recompute whenever the current widthPixels differs or nothing is cached yet.

The integer division before the 1.1 multiply stays as it is. Only the cache invalidation changes. A test should show that a width change from one Resources value to another produces a new width, and that an unchanged width returns the same cached result.